The data-binding classes for the check-box row, and their siblings, are hard to read and maintain. The lifecycle methods are called W, Z, a0 and d0. Constructor parameters are called arg1 through arg4. A reader can't tell which override does what, or which view goes in which slot. Give these members meaningful names that match the standard ViewDataBinding vocabulary, without changing behaviour.

Today CheckBoxRowContentBinding overrides three members. W() clears dirtyFlags under the object lock. Z() reports whether dirtyFlags is non-zero. a0() sets dirtyFlags to exactly 1 and then calls d0(). These match the usual executeBindings, hasPendingBindings, invalidateAll and requestRebind roles, so I'll rename them to those. The constructor passes arg1..arg4 straight to CheckBoxRowBinding, which assigns them to the fields checkBox, titleView, subtitleView and detailView. Naming the parameters after those fields makes the slot order obvious. The doc comment on invalidateAll mentions W(), so it has to read executeBindings() too.

Because these are overrides, renaming only this class would break them. The abstract base and the ViewDataBinding members must be renamed together, and so must every sibling binding, including the toolbar one that calls executeBindingsInternal() on its include. Callers elsewhere still need a look. Behaviour has to stay identical: the flag values, the lock scope, and requestRebind being called outside the lock. A test should check that invalidateAll makes hasPendingBindings true and executeBindings clears it.